Some presenters crash when a request fails with an exception that carries no message. Their error handlers pass that null message straight to the Android logger, which rejects it. A failed request should be logged without crashing the app, wherever the presenters log errors like this.

In this presenter, each of the four `onError` callbacks only calls `Log.d("error", e.getMessage())`. Many throwables have a null message, and Android's `Log` methods throw a `NullPointerException` when given a null message. So the one line meant to record the failure instead raises a new exception inside the observer's error path. The same pattern appears with `Log.d` and `Log.w` across the other presenters.

I'll wrap the message in `String.valueOf(...)` so a null message is logged as the text "null". I could add an explicit null check or use the overload that takes the throwable, but that would change the logged output and add branching at every call site. This keeps each fix to one line and leaves the handlers doing what they did before. The nearby `ToastUtil.showShortToast(e.getMessage())` calls still need a look. A test should call `onError` with a message-less throwable and confirm it logs without throwing.